The purchase editor still lists payment methods that have been switched off, even though the till leaves them out. Once a supplier is chosen, the editor also keeps listing that supplier's products after they are switched off, while scanning a barcode in the same editor finds only active products. The supplier payment form and the customer receipt form show the same stale methods. Switched-off methods and products should disappear from these lists, so that a purchase cannot be recorded against something the shop has retired. Tests should lock this behaviour in.

Today the editor's `summaries` reads `observe()` directly, so every method that is not deleted comes through, active or not. The receipt and supplier-payment lists in `DerivedFlow` kind 1 drop only credit. `observeBySupplier` keeps every product whose `defaultSupplierId` matches, with no check on `active`. The result is that these lists disagree with the till and the expense form, which already hold only active methods, and with the editor's own scan, which finds only active products.

The fix is to filter on `active` in the flows these screens share. I will make `observeSummary` map `observe()` down to the active methods and point the purchase `summaries` at it, so there is one source for "payable methods". The refund screen also reads `observeSummary`, so refunds will now see only active methods too. That fits, but I should still check the return flow to be sure nothing there relied on inactive methods. `DerivedFlow` kind 1 gains the same `active` check alongside the credit exclusion, and `SupplierRowsBlock` adds `it.active` to its filter. Filtering in Kotlin over the existing flows keeps each list live, so switching a method or product off while the editor is open removes it without reopening.

One edge case is that a receipt already lookes up its method by id whatever its state. Now that the form's list hides inactive methods, the existing receipt test has to select cash first and switch it off afterwards. Otherwise it would be picking from a list that no longer contains cash.

The new tests should check three things. With card off, the editor's `summaries` and the supplier payment form should still hold cash but not card. After a supplier is chosen, `matchingProducts` should show p-tea, and then empty out once the product is deactivated.